The settings wrapper behind `activity.prefs` is being renamed, and every call site still declares its local as the old `AppPrefs` type. These references need to follow the new name so the project compiles again. Nothing about how settings are read, written or null-checked should change.

In this dialog listener, the default branch reads `activity.prefs` twice, before and after the `hudContainer` check, into locals typed `AppPrefs`. Each then null-checks the local. A null prefs ends in `Intrinsics.throwUninitializedPropertyAccessException("prefs")` in one place and an inner `!= null` guard in the other. The field type is changing to `SettingsStore`, so these declarations no longer match. The fix is to retype the locals and leave the variable names, the null handling and the HUD level logic alone. That logic reads the level back after writing it and sets the container to GONE only for level 0.

I could use `var` instead, but an explicit type keeps these sites consistent with the others. The same retyping is needed in HudClickListener, ActionFactory, UriResultHandler, StatusNotifier, ListAdapter, SettingsChangeHandler, ValueConfirmListener and InstallPromptListener. In ListAdapter the formatSize call also moves from `FileTail` to `AppUtils`. Since behavior is meant to be identical, a clean build plus the existing HUD-level visibility check (level 0 hides, anything else shows) should be enough to confirm it.